When a driver's block runs out, the home screen does not return to normal. The countdown reaches zero and the block is lifted, but the screen keeps showing the blocked view. The parking list and the orders tab should come back on their own, without the driver having to do anything.

Right now driverBlockTimer's onTick calls setDriverBlock(false, 0) on the first tick where getDriverBlockRemainderSec() is 0 or less. On every other tick it calls updateHomeFragment and sends message 1 to refreshParkingsHandler, if that handler exists. The tick that unblocks does no refresh at all. The comment sets the message 1 of the other ticks against the 0 sent by updateParking, but nothing in the unblock branch triggers that, so the block state is cleared while the screen still shows the last countdown. The fix is to call updateParking() right after setDriverBlock(false, 0) in that branch. Sending message 1 there instead would repeat the very problem the comment warns about.

A test should push a short block of about 3 seconds and wait until the countdown text reaches 0:00:0. It should then wait for the parking name ("Вокзал") to show and check that the orders tab is enabled again.